The parse-tree node for a bare name in an expression is called ParenExprContext, and its listener hook is enterParenExpr. Yet the visitor already calls the same node visitIdentifierExpression, and code like the Mongo analyzer reads an identifier() from it. The name suggests a parenthesised expression, which misleads anyone reading the evaluator, completion or analyzer code. Please give the node and its listener hooks a name that matches what it holds and what the visitor uses.

Today QueryEvaluator checks for ParenExprContext in several places. It does so when binding a variable whose value is another name, in collectVarRef, in the member-access fallback that looks the name up in variables, and in unwrapContext. In each case it treats the node as a plain name and reads getInner().getText() or the whole expression text. The generated parser builds this context in the alternative at case 18. DefaultVisitor already exposes it as visitIdentifierExpression while still typing the argument as ParenExprContext, so the grammar label and the class name disagree.

I will rename the class to IdentifierExpressionContext and do nothing more. I am not adding a subclass or an alias, because two names for one node would keep the confusion and split the instanceof checks. That means the listener methods on TreeListener2 and EmptyListener become enterIdentifierExpression and collectVarRef(IdentifierExpressionContext). The enterRule dispatch in the context class has to call the new name. Every import and cast must follow, in ScriptStatement, CompletionResult, NameSegment, MongoQueryAnalyzer, the generated parser and the visitor. The getInner and identifier accessors keep their behaviour. The comments in QueryEvaluator that speak of a "parenthesised name" and the local called paren are wording I may tidy later.

This is a pure rename, so behaviour should not move. A test should evaluate a script that binds one name to another and check that the bound context resolves, including the null result for an unbound name. It should also check that unwrapContext falls back to the expression when lookup fails, and that the analyzer still recognises a chain ending on db.